When a lesson plan arrives with no list for a tab (the server sends null), the textbook grid still shows the previous items. It never switches to its "no data" hint, so the user sees stale content instead of being told there is nothing. Also, tapping a textbook passes an empty title instead of the file's name. Both should be fixed.

In TextbookAdapter_v2, addNewDatas clears listItems before it checks for null. It only calls notifyDataSetChanged inside the non-null branch. So a null argument empties the backing list but the view is never told. The grid keeps drawing old rows, and the empty view probably never appears. The fix is to notify unconditionally after the clear, and to update the doc comment to match. I am not adding an early return for null, because clearing and showing the empty state is the wanted behaviour.

In getView, the title is a local set to "" and never reassigned. The final titlel captured by the click listener is therefore always empty. The srcFileName is already read from the item, so I use it for titlel and drop the dead variable. The test should check that both the e-textbook tab and the micro-lesson tab show their no-data hint when their lists are null. It should also check that the refresh layout returns to IDLE.